The digital keys widget settings screen still calls adapter and helper members through Java-style getter and setter methods. That no longer fits the Kotlin property style used across the other widget screens. The save and customer-label wiring should read and write those members as properties, so the screen builds and behaves as before.

Right now the save button's click listener passes `adapter.getActivationList()` into `viewModel.saveConfiguration`. The customer label reaches `DigitalKeysWidgetCustomerObservers` through `setSelectedCustomerTextView(binding?.tvSelectClient)` before `startObserver()` runs. The neighbouring screens are moving to property access: the activation widget now reads `adapter.activationList` and `viewModel.listSaved`, and the alarm widget assigns `selectedCustomerTextView` directly. So the adapter and the observer helper here probably expose those members as Kotlin properties now, and the old getter and setter calls should go.

I'm keeping the behaviour the same. The list is still read when the click happens, not when the screen is set up, so a save sends whatever rows the adapter holds at that moment. The text view still has to be assigned before `startObserver()`, because otherwise the observers have nowhere to write the selected customer. I'll check that the adapter and the helper class really declare these as properties. A check should confirm that saving still passes the current rows and that the selected customer still shows in `tvSelectClient`.